In GridImageEditLayout, the onImageChanged callback fires only when the adapter reports a full data change. Adding or removing individual images never notifies listeners, so anything that tracks the edited image list falls out of sync. Every insert or removal should trigger the callback.

At the moment the layout registers an AdapterDataObserver on imageAdapter that overrides only onChanged, which prints a log line and invokes onImageChanged with imageAdapter.data. The existing comment already admits the gap: range notifications such as item inserts or removals go to the base observer's no-op methods, so onImageChanged never hears about them. If the adapter (or whoever holds it) uses notifyItemInserted or notifyItemRemoved when images are added or deleted, listeners never see the change.

I'll override onItemRangeInserted and onItemRangeRemoved and have each call onChanged. The callback then runs in one place and always passes the full current data, so I don't need to compute a delta from positionStart and itemCount. I'm leaving onItemRangeChanged and onItemRangeMoved out, because the concern is list membership. The comment should be rewritten to match. A test should check that adding or removing a single image through the adapter fires onImageChanged exactly once with the updated list.